The host setup wizards hard-code the width 550 at each place they create a multi-line header message, on the storage center selection page and on the VMware pages. The width should be defined once and shared, so the wrap width stays consistent and can be adjusted in one place.

Right now, in HostSetupWizard, the storage center selection page builds its description with CmlLabel.createMultiLineMessage and passes the literal 550. The VmWareHostSetupWizard subclass repeats the same 550 on its initial message page and on its vCenter information page. These are the same layout decision copied across files. If anyone changes one value and not the others, the wizard pages wrap text differently. I will replace each literal with a shared MULTILINE_WIDTH constant. VmWareHostSetupWizard extends HostSetupWizard, so the subclass can probably use the constant directly without a qualifier.

I keep the value at 550, so rendering does not change. That makes this a pure refactor. I am not changing createMultiLineMessage itself. Other dialogs probably use other widths, and a new default there would affect callers outside this wizard. I still need to check the other wizard subclasses for a stray 550. A test, or a visual check, only needs to show that the affected pages still wrap at the same width as before.